The view-binding classes cast every result of ViewBindings.findChildViewById to the field's own type, which the variable already declares. The casts repeat the type on every lookup, make the binding code noisy, and probably draw redundant-cast warnings from the compiler or IDE. I want these lookups written without the explicit casts across all binding classes. Behaviour must stay exactly as it is: the same views are found, the same missing-id reporting applies, and a wrong view type still fails the same way.

Today each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as FloatingActionButton, Guideline, ImageView or TouchImageView. A null result breaks out of the block, and the id set just before it is the one reported. If findChildViewById is generic in its return type, bounded by View, the target type can be inferred from the assignment and every cast is redundant. I still need to confirm that signature in the library version the project depends on. If the method returns plain View, dropping the casts will not compile.

I prefer dropping the casts to keeping them and silencing the warnings, because the inferred form says the same thing with less repetition. The cast on rootView to ConstraintLayout for container is a different case. rootView is an ordinary View, not a generic call, so that cast has to stay. The existing comments that warn about ClassCastException, for example for img_plan_drawing, rvInterfering and the chip ids, stay accurate. Under erasure the compiler still inserts a checked cast when it assigns a generic result to a concrete type. A view of the wrong class therefore still throws at that assignment. A null result passes that implicit cast and reaches the existing null check unchanged.

The same edit has to cover every binding class that uses this pattern, including the indoor preloader, redesign and view-only bindings, the converter binding and the scan-result item binding, so that the code base stays consistent. A test should pin down three things. Binding a complete layout yields non-null fields of the right types. A layout missing one of the ids reports that first missing id. A view of the wrong class under an id still raises ClassCastException.